The test that checks the holder's shared state currently does two things: it checks that every field starts as declared, and it also writes caller values into two of the static fields and reads them back. The write-and-restore half mutates global state that other tests may rely on and only proves that Java assignment works. The test should verify only the declared initial state, and its name should say so.

Right now sharedStateStartsAsDeclaredAndTakesCallersValues walks valueFields(), checks each value's enclosing class against HOLDER, and counts 25 dictionaries and 6 counters. After that it builds a Dictionary_2<String, Integer>, assigns it to $$method0x6000108_1, sets $$method0x600050a_1 to 1L, asserts both read back, and resets them to null and 0L in a finally block. That second half tests nothing about the holder beyond field assignment. It also temporarily changes shared static state. If tests run in parallel, or if the declared initial values are not actually null and 0L, the reset in the finally block can leave that state different from how it started. I don't know how the tests are scheduled, so I'm not relying on it being harmless.

I'm dropping that block entirely rather than tightening the restore to save and put back the original values. Snapshotting still mutates globals while the test runs, and the assertion still has no real value. I'm renaming the test to sharedStateStartsAsDeclared so the name matches what remains. The identity, enclosing-class and count checks stay as they are, so the test still pins down exactly 25 dictionaries and 6 counters on HOLDER. No other file needs to change.